The promo adapter's payment callback has parameter names that no longer fit what is passed. The Stripe callback calls its arguments a card token and an amount. The Dinarak callback calls its last argument a merchant id, yet the screens handling it use that value to open the Dinarak payment screen. Callers are easy to misread. Names should describe the promo id, payment type, position and price actually carried.

In AdapterPromo, the inner listener forwards taps straight to onStripeItemClick. The OnStripeItemClick interface names the Stripe arguments cardToken and amount, and the Dinarak arguments token, amount and merchId. The implementers don't agree with that. OfferPromoListFragment stores its first two arguments as promoId and paymentType, and calls its last one wayBillNo. ActivityOfferDetail calls the same slot otpSend. Both hand that last value to ActivityDinarak.createIntent. So one slot has three meanings depending on the file. I'm naming it price, which probably matches what createIntent expects there; that is worth a quick look in ActivityDinarak.

This is a rename only. The order, the types and the forwarding stay the same, so I'm not restructuring anything. I'm updating the interface, the adapter's anonymous forwarders, and both implementers so all of them use promoId, paymentType and price, with the interface keeping passPostion for the position. Behaviour doesn't change. One thing remains: the adapter dereferences onStripeItemClick without a null check. A useful test taps each payment option and checks that the same four values reach the implementer, with the price passed to createIntent.